The container video overlay still takes its background modifier from the older `dialtone.modifiers` package while also using the dialpad Dialtone package. It should rely only on `dialtone.dialpad.modifiers`, like the other conversation screens being moved over, and its translucent rounded badge must look the same.

Right now `ContainerVideoOverlay` imports `DialtoneBackground` from `dialtone.dialpad.modifiers` and the `dialtoneBackground` extension from `dialtone.modifiers`. So the `.dialtoneBackground(...)` call on the 20dp icon box resolves to the legacy package, while its argument is built with the dialpad `DialtoneBackground.fromColor`. Other files in the same migration move their modifiers to `dialtone.dialpad.modifiers`. They also switch `radioBox` to `DialtoneRadioBox`, `dialtoneRipple` to `rememberDialtoneRipple`, and `DialtoneSkeleton` to the dialpad components package. This file should follow the same path, so it keeps a single import: `dialtone.dialpad.modifiers.dialtoneBackground`.

With the `DialtoneBackground` import gone, the `fromColor` call has to go through `dialtoneBackground` as its receiver. It is unclear how one name serves both as the modifier and as the holder of `fromColor`. I still need to confirm that the dialpad package exposes both, and that they do not clash. The color stays `overlayBackground` at alpha 0.5f, and the shape stays `RoundedCornerShape(4.dp)`. A screenshot or UI test should pin down that the tagged overlay still draws this translucent rounded background behind the video icon.